A write sent through the NFC communication plugin can time out or come back as an error even when the reader answers at once. Its response may arrive before anyone listens for it. Every write should reliably report its real result, and the service test should check it.

Right now `NfcCommunication` builds a write's result from `connector.dataWritten()`. It queues the request in a `doOnSubscribe` hook, then filters responses by request id and takes the first match. That hook runs while the subscription is still being set up. Depending on how `dataWritten` registers subscribers, the filtering subscriber is probably not attached yet when `enqueueWrite` runs. A fast answer is then lost, and the `Single` runs into the timeout. The test admits this in a comment and skips checking the write's response.

To fix it I zip two sources. The filtered `first(...)` on `dataWritten` comes first. The second is a `Completable.fromAction` that calls `enqueueWrite` and returns the request. Zip subscribes its sources in order, so the listener is in place before the write is queued. I keep the response and drop the request. Timeout and error mapping stay the same.

`enqueueWrite` now gets `null` where it used to get the subscription. I still need to check that it accepts that.

The test should drop its comment and assert that the write's first value has state `SUCCESSFUL`.